Several activities, ConfigArticuloActivity among them, pass raw numbers such as 1024 for window and intent flags. Readers cannot tell what those numbers mean without looking them up. The flags should appear under their platform names so the code explains itself, with no change in behaviour.

In onCreate, ConfigArticuloActivity calls getWindow().setFlags(1024, 1024) after setting the custom title and before locking the orientation to landscape. 1024 is 0x400, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing it as a bare number hides that this screen is meant to be fullscreen. The fix is to use the named constant for both the flags and the mask, and to import android.view.WindowManager. The value does not change, so runtime behaviour is the same.

BackupRestorActivity and VentasActivity make the same setFlags(1024, 1024) call, so they get the same edit. The table-opening listeners use 8388608 and 1073741824, which are Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY. One of them has a comment naming those flags, and that comment becomes redundant once the constants are used. A test can only confirm that the window still gets the fullscreen flag. A successful build plus a quick manual check that the screen still hides the status bar is probably enough.